The QQ, Sina Weibo and WeChat login classes each handle the user-info HTTP response the same way. On failure they report an error to the OAuth listener, and on success they fill in a user-info object with nickname, avatar and openid and report completion. That code is written out three times, and WeChat also has its own private listener base class. I want the failure and completion handling to live in one place, so the three platforms cannot drift apart and any later fix only has to be made once.

Right now QQ and SinaWeibo each pass an anonymous Connect.HttpListener to Connect.get. Each one implements fail as _d3OAuthListener.onError(_d3Platform), leaves progress and finish empty, and in success builds a D3UserInfo and calls onComplete. WeiXin does the same through a private abstract inner class Listener, which it uses for both the access-token request and the user-info request. The only real differences are which fields map to nickname, avatar and openid. QQ uses figureurl_qq_2 and the openid passed in, Weibo uses screen_name, avatar_large and idstr, and WeChat uses headimgurl and user.openid.

I'll promote WeiXin's inner Listener idea into a shared package-private abstract class in Fast.D3.OAuth. Its constructor takes the D3OAuthListener and D3Platform, it implements fail, progress and finish, and it has a complete(nickname, avatar, openid) helper that builds the D3UserInfo. It has to take the listener and platform explicitly, because an inner class can't reach the fields of three different outer classes. A static factory or a standalone helper method would still leave each caller writing the three boilerplate overrides, so I prefer the abstract base.

Behaviour should stay identical. The early-return paths that call fail(...) inside success still go to onError. WeChat's access-token request also uses the new base but never calls complete. With the D3UserInfo construction moved into complete, the D3UserInfo imports in all three files become unused and should go. A test should pin down the field mapping for each platform and check that a fail call, whether from the network or from a bad payload, produces exactly one onError.